The authenticated cipher's tag does not distinguish where the associated data ends and the ciphertext begins: it currently ends the MAC input with eight zero bytes. The tag should instead commit to the associated data's length, so that bytes cannot move between the two and still produce the same MAC input.

Today `AuthenticatedCipher.encrypt` builds the MAC input as the associated data, then the ciphertext from `innerCipher`, then an eight-byte big-endian long that is always zero. Because that suffix is constant, the concatenation alone does not fix the boundary. Moving trailing bytes of the associated data to the front of the ciphertext, or the reverse, gives the same MAC input and therefore the same tag. The fix is to put the associated data's length in bits into that long, computed as `8L * associatedData.length` so it is a long product. The `ByteBuffer`/`Arrays.copyOf` scaffolding and the position of the field can stay as they are, and the comments should then describe a length rather than zeros. Decryption probably computes the same input and still needs a look, so the verifying side has to match.

The unit test should pin the exact bytes. With associated data {7, 8}, the expected tag is the HMAC over those two bytes, the ciphertext, and `putLong(16)`, because two bytes make 16 bits. A test like this catches a byte count or little-endian encoding slipping in. I also rename the test so its name says it covers the data length rather than zeros. Empty associated data still yields eight zero bytes, which is fine.